When the database prepopulator seeds the database from the bundled mod-list asset on first creation, it leaves the asset stream open after parsing. The stream should be closed once the JSON is read, so that first-launch setup does not leak a file handle.

In `onCreate`, `DbPrepopulator` wraps `assets.open("dingo.json")` in an `InputStreamReader` and passes it straight to `Gson().fromJson` with a `TypeToken<List<JsonModItem>>`. Gson never closes a reader it is given, and nothing else holds a reference to it. So the asset stream stays open until garbage collection finalizes it, and StrictMode would probably flag that as a leaked closeable. Parsing happens only once per database creation, but it is still a real leak, and the stream is also left open if parsing throws.

The fix is to wrap the reader in Kotlin's `use` and do the parse inside the lambda. That closes the stream on both success and failure and still returns the parsed list to `json`. A try/finally would also work but is more verbose. The later flatMap over `5zg2u_list` and the insertion stay as they are. This is independent of the splash lifecycle work going on alongside it, so no new test targets it. The existing prepopulation behaviour should still hold.